The intro-saving login callback spells out every step of its success path with single-use temporaries: the bean class, the intro text, the target activity and the result code. This makes a simple path hard to read. It should read directly while behaving exactly as it does today.

Today onSuccess in SettingIntroLoginCallback parses the response into a LoginBean through a temporary Class variable. It then switches on Integer.parseInt of the state. For state 1 it copies this.intro, this.activity and activity.code into locals. It then calls setResult with the intent carrying "intro", dismisses the progress dialog and finishes. Each of these locals is used exactly once, so inlining them changes nothing. The same Gson call, the same extra key and value, the same result code read from activity.code at the same moment, and the same call order all stay. The other response callbacks are getting the same cleanup, so this one should match them.

I keep the behaviour that looks questionable. A non-numeric state still makes parseInt throw. Other states still leave the screen open, and the result code is still whatever code holds rather than a constant. To test this, I check that a state-1 response finishes the activity with the intro extra and the current code. Another state should leave it open.